When the plug-in is disabled while the server keeps running, for example by a reload or a plugin manager, players in admin mode are never taken out of it. They keep their mode, and their log entry never gets an end date. Disabling should leave the modes just as a JVM shutdown does.

Today onDisable in Main is empty. Leaving the modes depends entirely on the shutdown hook that addShutdownHook registers, and that hook only runs when the JVM exits. So a plug-in disabled on a live server leaves players in their modes, and the hook stays registered against a dead instance. My fix is for onDisable to call modeHandler.shutdown() itself and then deregister the hook. That means keeping the hook thread in a field. I keep the hook because the JVM can exit without the plug-in ever being disabled. removeShutdownHook throws IllegalStateException once shutdown has begun. In that case the hook runs anyway, so I catch the exception and ignore it. Whether a second shutdown() call is harmless on that path still needs a look.

The existing test runs the README's start in a separate JVM and ends with a player still in the mode. I extend it so that, first, an op enters /adminmode on the running server and the plug-in is disabled. The test should then pin down that the player is back in SURVIVAL and that the log's End-Date is no longer "None yet".